On the circle main feed, the bottom bar sometimes hides even though the user has not scrolled down, because a scroll callback with no vertical movement counts as "down." The bar should hide only on real downward scrolling and show on upward scrolling, so it does not vanish unexpectedly.

In the feed's onScrolled listener, nothing happens while the first row is fully visible, meaning findFirstCompletelyVisibleItemPosition() returns 0. Otherwise the check dy >= 0 calls hideMainBottomView() and every other case calls showMainBottomView(). RecyclerView can call onScrolled with dy of 0, for example after a layout pass or a horizontal-only move. Because zero falls into the hide branch, the bar disappears when there was no downward motion. The fix is to make the comparison strict, dy > 0, and update the comment next to it to match.

That change means a zero dy now goes to the else branch and shows the bar. That is harmless, since showing an already-visible bar probably does nothing, though I still need to confirm that showMainBottomView is idempotent. The other option, returning early when dy is 0, would also work, but the one-character change keeps the current structure. A test should fire onScrolled with dy 0 while the first row is not fully visible and check that the bar is not hidden. It should also check that a positive dy hides the bar and a negative dy shows it.